The more-actions click handler in the live room screen switches on bare numbers 100, 101 and 102 for beauty, camera and mic. Those numbers have to match whatever the more dialog reports, and nothing ties the two together. The handler should refer to the dialog's named actions so the mapping is clear and cannot drift.

Today onMoreItemClick receives `which` from the dialog and switches on the literals 100, 101 and 102. Case 100 calls showBeautyView. Case 101 calls ZGBaseHelper's switchCamera. Case 102 flips isEnableMic, updates the ivMute visibility and tells moreActionDialog about the new state. The meaning of each number exists only in a comment. The same numbers are probably hard-coded wherever LiveRoomMoreDialog fires its clicks, so renumbering one side would silently break the other.

I'll switch on LiveRoomMoreDialog.ACTION_BEAUTY, ACTION_CAMERA and ACTION_VOICE instead, and reword the comment to describe items rather than numbers. I still need to confirm these constants exist on the dialog, are compile-time constants so they can be case labels, and equal the values the dialog actually passes. The handler's behaviour should not change. A test should fire each action from the dialog and check the result: beauty opens the beauty view, camera switches, and voice toggles the mute icon and the dialog's mic state together.